In the database helper's upgrade path, the statements that back up the old tables and copy their rows back have names that don't match what they copy. The usuario backup is called insert_produto, the real produto backup is insert_produto2, and on the restore side the usuario copy is insert_produto2 while produto is insert_produto3. There is even a "despite its name" comment to explain the mismatch. Anyone changing the upgrade logic can easily run the wrong statement. Each statement's name should match the table it copies, and upgrade behaviour must stay exactly the same.

The upgrade routine works in two phases. First it builds INSERT … SELECT strings that copy each live table into a backup table whose name is the table name plus oldVersion. Then, after onCreate(db) recreates the schema, it builds a second set of strings that copy the backup rows back into the fresh tables. The names don't line up with the tables. In the backup phase, insert_produto targets usuario plus oldVersion and insert_produto2 targets produto plus oldVersion. In the restore phase, insert_produto2 fills usuario and insert_produto3 fills produto. The loja statements and the ones after them already follow a table-based scheme: insert_loja in the backup phase, insert_loja2 and insert_pedido2 on restore. Only the usuario/produto pair is off.

The cause is that the usuario statements took the produto names, which pushed the real produto statements up one number. The comment at the execSQL call has to start with "Despite its name, this copies usuario" just to warn the reader. Because insert_produto2 means the produto backup in one method and the usuario restore in the other, it is easy to pick the wrong one when editing.

I'll rename by table and keep the suffix convention the file already uses. The backup phase gets insert_usuario and insert_produto. The restore phase gets insert_usuario2 and insert_produto2, matching insert_loja2 and the rest. I could instead just improve the comments and keep the old names, but that leaves the trap in place. I could also give the restore statements a new suffix, but that would break the pattern every other table follows. Each execSQL call has to be updated with its declaration, in the same order as before. The "Despite its name" comment is then out of date, so I'll reword it to talk about the usuario copy directly. I'll keep the part explaining that alteracao gets false during the backup and keeps that value on restore, because that is still what the SQL does. The restore-side comment already says it restores usuario and can stay as it is.

The SQL text and the order of execution stay exactly the same. This is only a rename. The alteracao handling is worth a separate look, but I'm not touching it here. The one real risk is a missed reference: the name insert_produto2 survives in the restore phase with a new meaning. If an old call site were left over, it would still compile and run the wrong statement. So I'll check every execSQL call in both phases against its new declaration.

A test should run the upgrade on a database with known rows in usuario, loja and produto. It should then check that each table has the same rows after the upgrade, that usuario rows did not end up in produto or the other way round, and that alteracao comes back false for every user. That confirms the rename changed nothing about the data.